The tabbed publication editors, TabbedPubIndexPanel among them, depend on types with opaque one- or two-letter names such as `_x` and `a`. Reading them gives no hint of what an interface offers or where toolbar icons come from. Those dependencies should carry descriptive names so the panels can be understood and maintained, with no change in behaviour.

TabbedPubIndexPanel implements `_x` and builds its toolbar icon through the static `a.getIndexWithMenu(this)`. Its sibling panels follow the same pattern: `b_` and `bv` in the alias panels, `bf` in the keys panel, `m_` in the publication panel, with `a` everywhere for icons. The panel passes itself when asking for the icon, and `newPubIndex` delegates to the visual database panel. So `_x` is probably the set of index actions the toolbar menu calls back into. The plan is to rename `_x` to PubIndexActions and `a` to ImageAccess, and to update the import, the implements clause and the icon call to match.

This is a pure rename. The method name `getIndexWithMenu` and its argument stay as they are, so the toolbar behaves the same. The renamed types are shared, so every implementer and caller across the tabbed package and beyond has to move together. A partial rename would not compile, and that compile is the real check. Beyond it, a test only needs to confirm that the toolbar icon and the new-index action still work.